The older app's tests do not properly cover swiping between articles. The only swipe check seeds the article id list by hand and then swipes once, to the left. It never shows that opening an article from a channel list makes that list the one you swipe through. It also never checks that a right swipe goes back to the previous article. Separately, the update dialog test checks the release notes but not the version name the dialog shows. I want both behaviours pinned down from the user's side, so a regression in either is caught.

Today the swipe coverage sits in the article test. It calls setContentIdList with 101 and 103, opens article 101 and dispatches a down at x 600 and an up at x 100. It then expects id 103 and a finishing activity, and clears the list afterwards. That proves the gesture reads the shared list. It does not prove the list gets filled when a user taps an item in a channel. The shared state is also fragile: if an assertion fails before the clear, the seeded list leaks into later tests.

I'd rather drive the whole path from the start-screen test. It takes the home page's lv_news list, waits until it has more than two rows, and clicks position 1. That builds a ContentActivity from the started intent. Then it swipes left and expects id 201. It builds the next article from that intent, swipes right and expects 103. Both directions are covered and nothing is seeded by hand. The expected ids depend on the stub server's list order, so I need to check the stub's data before relying on them. I'll pull the gesture into a small swipe helper that takes an Activity, which needs the Activity import. MotionEvent is probably already imported in this file. The old swipe block leaves the article test, and that test gets renamed to cover settings, comments and search only.

In the version-check test I'll also assert that the dialog's version_name view reads "1.2.0", next to the existing prompt text. That value has to match what the stub's update response actually returns. Both class javadocs lose their issue-number prefix, since the tests now span more than one issue.